The AdMob interstitial adapter keeps its own loaded ad and fetches it itself with a per-adapter load. It should instead rely on the Google Mobile Ads SDK's own lookups by ad id: readiness comes from whether the SDK has an ad available, and show takes that ad from the SDK. The adapter should also report shown and price from the ad's paid event, with the price converted from micros and the mediation source recorded. It must move to the renamed base-class hooks and callback type that the other adapters now use.

Right now the adapter drives the whole lifecycle itself. In onLoad, if tryLoad does not handle the request and there is an activity and a non-empty ad id, it posts InterstitialAd.load to the UI thread with AdMobProvider.buildAdRequest and its loadCallback. On success it keeps the InterstitialAd in a field, calls handleLoaded, and copies the response id into creativeId, ignoring any exception. On failure it marks adInfo valid only for error code 3, clears the field, notifies failure and logs. onShowStart attaches contentCallback just before show and notifies failure if the field is null. release also clears the field. So "ready" really means "this adapter's field is non-null".

That is what I want to change. The SDK can answer availability and hand out the ad by ad id through InterstitialAd.isAdAvailable and InterstitialAd.pollAd. So isReady2 will ask the SDK with adInfo's ad id, and show will poll the ad from the SDK. With that, the stored field, the load callback, and the release override have no job left and go away. creativeId and the code-3 validity marking go with the load callback. Whatever fills the SDK's pool probably lives elsewhere, and I still need to look at how it is set up. Keeping a local field next to the SDK lookups would give two sources of truth that can disagree, so I am dropping it rather than syncing the two.

The load paths become thin. load2 stores the listener and adInfo and reports onLoadedWithPrice with the ad id and a price of -1, with no request of its own. onLoad calls notifyLoaded whenever tryLoad does not handle it. One edge matters here: isReady2 reads adInfo.getAdId(), so it throws if load2 has not set adInfo yet. That ordering needs checking against the callers. In onShowStart, inside runOnUiThread, I bail out when isReady2 is false or pollAd returns null. Neither case reports a failure, which differs from the old notifyFailed path and needs a look.

For reporting, shown and price now come from setOnPaidEventListener, not from onAdShowedFullScreenContent, which stays empty. The paid listener sets extraInfo from AdMobMediation.getSourceName on the response info. It sets adInfo.biddingPrice to the value in micros divided by 1000.0, copies that into price, and calls reportResult. Dismiss calls markNotReady, and click calls reportOnce. A failure to show still notifies failure and logs through logWithTag. It no longer drops the ad, since there is no local ad to drop. I rename contentCallback to adListener.

The rest follows the base-class rename the other adapters are getting. onLoad takes AdBidCallback instead of AdLoadListener. runOnUi becomes runOnUiThread. The old handle* hooks map onto reportResult, reportOnce, markNotReady and notifyLoaded, the same way the rewarded and banner adapters map them. The base class must expose isReady2, load2, onLoadedWithPrice, the listener and adInfo fields, extraInfo, and price. Any other subclass still calling the old names will have to move too.

A test should pin down several things. isReady2 follows InterstitialAd.isAdAvailable for the stored ad id. load2 reports price -1 and issues no request. onLoad calls notifyLoaded when tryLoad returns false. Show does nothing when the SDK has no ad or pollAd returns null. A paid event of 2500 micros yields a bidding price and price of 2.5 and triggers reportResult. Dismiss marks the adapter not ready, a click reports once, and a show failure notifies failed.